Our fragment and activity code, and the drawer tests, still cast every result of findViewById to the exact view type, even though the lookup can now infer the type from the target variable. These casts are noise, clutter the setup code, and probably produce redundant-cast warnings. Please clean them up across the base fragment, the web view fragment, the drawer activity and its test, keeping behaviour the same.

In BaseFragment's overlay setup, I inflate fragment_base, cast the root to RelativeLayout, add it to the fragment's FrameLayout root, then look up loadingLayout, loadingMessageLabel, errorLayout, errorMessageLabel and errorActionButton with explicit casts before setting typefaces on them. Because findViewById is generic on the SDK we build against (probably API 26 or later; I should confirm the compile SDK), the type comes from the field or local it is assigned to, so each cast can simply go. The inflated root is only passed to addView and used for lookups, so I can hold it as a plain View rather than forcing it to RelativeLayout; that removes a cast the code never needed. I am leaving the FrameLayout cast on getView() alone, since its comment states that requirement and addView needs a ViewGroup.

Dropping the casts does not weaken anything at runtime: with inference a mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup applies to webView in WebViewFragment, menuList in DrawerActivity, and the lookups in DrawerActivityTest. No new tests are needed; the existing drawer tests, which check the web view contents and that the loading layout ends up GONE, should keep passing.